Opening an album from the gallery replaces the gallery screen, but pressing Back on the album does not reliably lead to the home screen below it, and the home screen may not be kept at all. One Back from the album should show the home screen with no album content left. The gallery test should also confirm that albums start as a list and that the grid button switches to the grid.

The gallery test opens the gallery from home, taps "Sports Day", and checks the album's pager and photo list, but nothing checks what Back does afterwards. The album probably opens through pushFragmentIgnoreCurrent, which today does a plain replace on rl_content_frame without its own back stack entry. A replace removes every screen in that frame, including the hidden home screen that pushFragmentDontIgnoreCurrent kept below the gallery. The gallery's back stack entry is still there, so Back probably pops an entry whose screens are no longer in place, and the result is a broken or wrong screen. I am changing CommonActivity so that when a back stack entry exists, the current entry is popped and the album is pushed in the same reordering-allowed step. That keeps the home screen below and avoids a brief flash of it. When there is no entry, it still replaces. The same pattern covers the news and blog comment screens, so their tests get a matching Back check.

In this test I add a Back press after the album checks. It waits for DashBoardMainFragment and asserts that "Photos of the relay races." is gone, so the album was really removed and not just hidden. While the gallery is on screen, I also pin down the list/grid state: rv_gallery_grid starts GONE, and after clicking ib_GridView the list is GONE and the grid is VISIBLE. This makes sure the reordered push still leaves the gallery working normally before it is replaced.